The view holder in UserlistSampleAdapter casts every findViewById result, such as (TextView) and (CardView), even though the call already returns the field's type. The redundant casts add noise and draw lint warnings. The holder should read cleanly with the same behaviour.

Today the MyViewHolder constructor in UserlistSampleAdapter looks up seven views. Each result is wrapped in an explicit cast to TextView, CardView or CircleImageView before it is assigned to its field. findViewById is generic, so the type is inferred from the field being assigned to, and the casts are redundant. Removing them gives the same runtime behaviour. The lookup still happens by the same ids. A layout whose view types don't match the fields will still fail at assignment with a ClassCastException, just as the explicit cast does now.

Related adapters and fragments have the same redundant casts, so I'm removing them there too. That keeps the codebase consistent, rather than adding a lint suppression or changing the field types. No new test is really needed. The checks are that the project compiles and that the list rows still bind the name, id, age, height, location, card and profile image correctly.